The hand animation in BottomPopupWindow drives the animation library through short, cryptic names such as com.b.a.d_2, com.b.a.m, a and a_. The code is hard to read and maintain. It should use the library's readable animator API, and the hand's motion should stay the same.

Right now the hand animation builds a com.b.a.d_2 set, adds two com.b.a.m animators for translationY and translationX, both with TRANSLATE_DURATION, then attaches HandAnimationListener and an AccelerateDecelerateInterpolator, and starts it. Every step is a call to an overloaded a or a_, so you can't tell which call plays, which sets the listener and which starts. The companion code in RotatingFloatingActionButton and FloatingActionsMenu is moving to com.nineoldandroids.animation at the same time. I'll do the same here: AnimatorSet.playTogether, ObjectAnimator.ofFloat(...).setDuration, addListener, setInterpolator and start.

The values, targets -ty and -tx, the listener and the interpolator stay exactly as they are. Only the API names change. HandAnimationListener probably needs to implement the nineoldandroids Animator.AnimatorListener now, and that still needs a look. A test should check that both translations end at -tx and -ty together and that the listener still fires when the animation ends.